When the streamer page in the web screen can't be signed in with the native token, the screen throws the page away and shows only the "sign in or go back" panel. Signing in afterwards does not reliably bring the page back, and a login link inside the page drops the user onto that panel too. I want the page to stay open beneath the sign-in prompt, so that signing in elsewhere re-synchronises it and a login link simply signs the page in again.

Today `WebScreen` shows either `AuthScreen.AuthActionPanel` or the `PaddedScreenContent` page, depending on `authFailed`. So a failure removes the WebView from composition. `authFailed` is `remember(session)`, which makes a fresh state object on every session change. But the WebView, probably, keeps the failure lambda it got first, so later failures write to a stale state. I will keep one `remember`ed state for the page's lifetime and reset it with a `LaunchedEffect(session)`. The page will always be composed inside a `Box`, and when `authFailed` is set a full-size `Surface`, padded by the scaffold padding, will sit over it. Keying the whole page on the session looks simpler, but it would rebuild the WebView and its file chooser state, which is exactly the loss I'm trying to avoid.

In the tests, the failing-bootstrap case should no longer be about the panel. It should pin down that the WebView's last loaded URL is still the bootstrap page and that the page's alpha is 0, so the studio never shows unconfirmed. The login-link test needs a signed-in start and a confirmed bootstrap (the callback returns "true") before exercising links. Then it checks three things: a same-host link is not overridden, a foreign host goes out through an `ACTION_VIEW` intent, and an intercepted `/login` link leaves the bootstrap page as the last loaded URL, meaning it starts the bootstrap again.